The ads factories fetch their dependencies with an opaque chain: `p1.c().b(a_2.a(SomeRef().a), tag)`. That chain hides the fact that each call is a Kodein lookup by type token and tag. Anyone reading or changing `ActivityViewFactory` has to guess what `c()`, `b` and `a_2.a` mean. The `AdsSdkInitializer` construction should express its lookups in readable Kodein terms and resolve exactly the same bindings with the same tags. This should match the factories elsewhere in the app, so the DI wiring can be reviewed and maintained.

Today `ActivityViewFactory.invoke` builds `AdsSdkInitializer` from the activity context and seven dependencies. Each one comes from `p1.c().b(a_2.a(Ref().a), tag)` and is then cast. The lookups are:
- the analytics tracker tagged "FIREBASE_ANALYST"
- two `v_2` dispatchers tagged "io" and "main"
- four untagged lookups: `ConsentRepository`, `EventLogger`, `AdConfigRepository` and `Identifiable`

The meaning is a typed lookup from the DI container, but nothing in the names says so. I'm rewriting each call as `p1.dkodein.Instance(TT(Ref()), tag)`. The type token is built from the same Ref object and the tag stays as it is. That makes it the same pattern used in the sibling factories such as `ConfigFeatureFactory`, `AdsFeatureFactory` and `CoroutineScopeProvider`, so every factory reads alike. I'd rather not wrap the old chain in a local helper. That would add a second vocabulary next to the Kodein names everyone already knows.

The `a_2` import goes away and `org.kodein.di.TT` comes in. The `p` receiver import stays. The real risk is tags: both dispatchers have type `v_2`, so only "io" versus "main" keeps them apart, and a swap would still compile. I'll keep the argument order and tags exactly as they are now.

A test should build `AdsSdkInitializer` through this factory against a container with "io" and "main" bound to distinct dispatchers. It should check that each lands in the right constructor slot and that the FIREBASE_ANALYST tracker is resolved. I still need to confirm `dkodein` is reachable on `p`.